The main menu has no entry that lets a user see their fenmeniaDEALS coupons. Users with that entitlement need a menu item, placed directly after the first entry, that opens their coupon list. The existing entries must keep their behaviour, their enable rules and their rights. The start tests need updating for the longer menu.

Today MainActivityMenu builds a list whose positions are hard-wired in two switch statements. One switch is the click handler, where position 1 opens the Premium/terms flow and position 2 opens the profile. The other switch refreshes the enable state: positions 0, 3 and 5 depend on isUnknownUser, 4 on isIdentifiedUser, and 6 is the optional item added on the first build. I want to put a coupons entry at index 1. It opens CouponsListActivity in display mode with the profile's coupons, enables on isFenmeniaDealsUser, and uses right 8. Because everything is keyed by index and not by an id, every later case in both switches has to shift by one. So does the comment about the optional last item. A key-based lookup would be cleaner, but it is a larger refactor than this feature needs.

StartTest is keyed by index too. The base menu count goes from 6 to 7, and to 8 when the extra registration item exists. The assertions that checked items 1, 2 and 4 now have to check 2, 3 and 5. The SMS-prompt case now expects item 3 to be disabled.